The IME ignores broadcasts it is supposed to react to. When the system locale changes, or another app sends the English or Arabic keyboard-table broadcast, nothing happens, because the receiver meant for these is never hooked up. Separately, changing the keyboard skin, the key text shadow or the candidate bar height in the settings has no visible effect until the input service is restarted. Locale changes and the keyboard-table broadcasts from other apps should reach the IME, and those three appearance settings should take effect from the next text field.

The service already has a receiver, mLanguageChange, but onCreate never registers it. onCreate only loads the settings and calls IMEController.onCreate, so the locale and keyboard-table broadcasts are dropped. I'll check that it isn't registered anywhere else. I'll register it at the end of onCreate with a filter for Intent.ACTION_LOCALE_CHANGED, IQQI_SET_KEYBOARD_TBL_ENGLISH and IQQI_SET_KEYBOARD_TBL_ARABIC. The table broadcasts come from other apps, so on Build.VERSION_CODES.O and later the receiver is registered with RECEIVER_EXPORTED through the flags overload, and on older versions with the plain two-argument call. onDestroy has to unregister it before the popup cleanup so the service doesn't leak it. Once the Arabic broadcast arrives, it can pass an ID such as "Arabic" that has no entry in imeList. The controller's switchTargetIme therefore has to skip any ID that isIMEAlive doesn't know, instead of reloading and reinitialising the current IME.

For the appearance settings, onStartInput does call IMEController.updateSettings on every start, so CommonConfig does get the new values. But the skin, text shadow and candidate height are only applied while the views are built, and the views aren't built again. I'll save KEYBOARD_SKIN_VALUE, SUPPORT_TEXT_SHADOW and CANDIDATE_HEIGHT before the reload. If any of them differs afterwards, I call onCreateInputView and onCreateCandidatesView, and onStartInputView then puts the new views up. I'd rather not rebuild on every start: inflating costs time, and unchanged settings shouldn't cost anything. The controller should publish the new container to IMEServiceInfo before calling initalView, since initialisation probably reads it.

Tests should pin down three things. A sent locale or table broadcast reaches the running service. An unknown ID such as Arabic leaves the current IME unchanged. Changing the skin, then starting a new field, gives freshly built views, while a start with unchanged settings keeps the existing ones.